The layout code in ColorGroupItem and the other inventory screens is hard to read. Local variables that hold column and row spacing, alignments and shapes are declared with opaque short type names like s.g_2, s.d_2, V.e_2 and V.f_2. A reader cannot tell whether a value is a vertical arrangement, a horizontal alignment or something else without chasing each class. I want these locals to carry the real Compose types: Arrangement and its Horizontal, Vertical and HorizontalOrVertical kinds, Alignment and its Horizontal and Vertical kinds, and Shape. Rendering and behaviour should not change at all.

In ColorGroupItem the outer column builds its measure policy from a spacing value returned by s.j_2.g(10) and a start alignment taken from V.b_2.p. The header row uses V.b_2.n for vertical centring. The info column uses s.j_2.c as its top arrangement, and the stock column uses V.b_2.r for end alignment. Every one of these locals is typed with a short, unclear class name. Code that passes them along, such as s.r_2.a and s.L_2.a, works, but a reader has no idea what each value means.

Judging by how each value is used, the spacing from s.j_2.g works for either direction, so it is probably an Arrangement.HorizontalOrVertical. s.j_2.c is fed to a column policy as its arrangement, so it is an Arrangement.Vertical. V.b_2.p and V.b_2.r go into the column policy's alignment slot, making them Alignment.Horizontal, and V.b_2.n in a row is Alignment.Vertical. I plan to widen the declared types to these public interfaces and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I am not renaming the accessor calls or the policy types s.t_2 and s.M_2. That would spread much further, and the goal here is readable locals, not rewriting the layout helpers.

I'm declaring the interface type rather than keeping the concrete class, which works only if the concrete classes actually implement these interfaces. It also needs s.r_2.a and s.L_2.a to accept the interface types rather than the narrower classes. If one of them takes the concrete class, the call would stop compiling, so I need to check each call site. The same concern applies to topArrangement and start being reused for a second column policy. Both values stay the same, only their declared type widens. The sibling sheets (StocktakeSheetContent, StockCorrectionSheet, DeviceAuthContent, ExportSheetContent) have the same pattern, so I'll update them in the same way. Those sheets also use shapes typed as E2.d_2 (which becomes Shape) and a box alignment V.g_2 (which becomes Alignment).

Since this is a type-only refactor, the main check is that everything compiles. Beyond that, a screenshot or layout test of the colour group item should confirm that the spacing, header centring and end-aligned stock column look the same as before.